The connect screen tests don't cover two ways the orb can be pressed without a tunnel being started. The first is an account with no access, such as a second account on a device that gets no trial. The second is a device with no internet. For no access, the orb should take the user to the plans screen. Offline, it should only warn, showing the offline status and the no-internet message. In neither case should the VPN service be started. These paths are easy to break without anyone noticing. Also, connection status left over from one test must not carry into the next.

Today ConnectTest drives MainActivity's screens through the happy connect paths, such as switching location and seeing the protected status. Nothing pins what the orb does when connecting shouldn't happen. The teardown only closes the app, and StatusStore.status is a shared store that keeps its value across tests. A status left by one test could therefore make the next test's waitFor pass or fail for the wrong reason. I'll reset it to a fresh Status in tearDown. That teardown doesn't need to throw, so the throws clause goes.

For the no-access case I use the test helper's earlierSession twice, so this device's account is a second one that gets no trial. I grant POST_NOTIFICATIONS so no permission prompt gets in the way. After opening, I wait for the subscription status, click the orb_label_connect label, and wait for title_plans. For offline, one earlier session is enough. Then I set empty network capabilities on the active network through ShadowNetworkCapabilities, which makes the app see no internet. I pick a home location before clicking, so the only reason not to connect is the missing network. I expect status_offline and error_no_internet together.

Both tests have to prove that nothing started, not just that a message appeared. So each asserts that getNextStartedService is null after the screen settles. If the orb started the service and the UI only showed the message afterwards, that assertion catches it. The other test classes that touch StatusStore probably want the same reset in their teardown. Whether the app code already behaves this way still needs a check when the tests first run.